When the user is identified to Freshchat, the stored user id is read with a bare literal key of 0. That makes the intent unclear and could read the wrong entry if key numbering changes. The lookup should use the named user-id key so Freshchat gets the real user id.

Right now `identifyUser(restoreId)` calls `dataStoreManager.getData(0, 0L)` and turns the result into the external id with `toString()`. The comment above it even says the id "comes from key 0". The magic number hides which entry is meant. If the key scheme in `DataStoreManager` is ever reordered, or 0 is not really the user-id slot, Freshchat would be handed the wrong external id with no error. `DataStoreManagerKeys` already exists in the utilities manager package, so I'll import it and pass `DataStoreManagerKeys.USER_ID` instead. I'm not adding a local constant, which would just duplicate key knowledge.

I need to check that `USER_ID` has the type `getData` expects and the value that the writer of the user id uses. Otherwise existing stored ids would stop resolving. The `0L` default and the `toString()` conversion stay as they are, so a missing id still yields "0". The comment mentioning key 0 probably needs rewording. A test should store a user id under `USER_ID` and assert that `identifyUser` passes that id as the external id. It should also check that the "0" fallback holds when nothing is stored.